Rescheduling a notification alarm with the same request code does not update what the notification says. If the action-point or free-purchase alarm is set again with new title and label text, the notification can still show the old text, because the earlier pending intent keeps its extras. Separately, opening a store link crashes when the Play Store package is installed but reports no launch intent. The notification should always show the latest text, and the store link should fall back to a plain view intent instead of crashing.

Both alarm-scheduling paths build an Intent with "title" and "label" extras and pass it to PendingIntent.getBroadcast with flags 0. With 0, an existing PendingIntent for the same request code is handed back unchanged, extras included. The existing comment in the second path already warns about this. The first path calls l_am.cancel(l_pintent) first, but that only stops the pending alarm. The stale PendingIntent object still gets reused, so the old text survives. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places makes the new extras replace the old ones while keeping the same identity, so cancel still matches and rescheduling still works. I also drop the now-wrong comment. FLAG_CANCEL_CURRENT would probably work as well, but UPDATE_CURRENT is the smaller behavioural shift.

In the store-opening code, getApplicationInfo succeeding does not guarantee that getLaunchIntentForPackage returns non-null. The next line, setAction, would then throw a NullPointerException. The code already treats NameNotFoundException as the fallback to a plain ACTION_VIEW intent. So when the launch intent is null I throw that same exception, and the existing catch handles it. That avoids duplicating the fallback branch. I update the comment to say null now falls through.

Tests should pin down three things. First, scheduling the action-point alarm with old text and then new text on the same code leaves one alarm, and firing it shows the new text. Second, a free-purchase alarm re-set with the same request code uses the newer ticker text. Third, with the vending package added but lacking a launch activity, the started intent has no component, which shows the plain fallback is taken.